The conversation-list callback no longer fits the IM client's callback contract: failures now arrive through `onFailure`, not `onError`. It also saves the fetched conversations to the old data manager, not to the shared cache the chat screens read from. Failures should still be logged, and the cache should hold the merged list.

Today `ConversationListCallback` merges the fetched `conversationList` into its owner and calls `notifyDataSetChanged` on the adapter. Only after that does it store the same list through `ConversationDataManager.getInstance().updateConversations`. Its error override is `onError(ImClient.ErrorCode)`, which only logs. The sibling callbacks, `ConversationRefreshCallback` and `ConversationSyncCallback`, are moving to `onFailure` in the same way. So this one has to rename its override too, or it stops overriding the base method.

For the store, I switch the call to `ChatMessageCache.getInstance().setMessages(conversationList)` rather than keeping both stores. Writing to two places would let the copies drift apart. I keep the order the comment describes: adapter first, then store, with the same list that was merged. The log text "getConversationList==onError==" can stay as it is. I still need to check whether anything else reads from `ConversationDataManager`. A test should pin down two things: a success puts exactly the merged list into the cache after the adapter is notified, and a failure reaches the renamed handler and logs.